When a user picks a different material in the try-color material panel, the newly chosen item shows as selected, but the previously selected item keeps its selected look. Only one material should appear highlighted at a time, so the old selection needs to visibly clear.

Right now applySelection stores the new material in selectedMaterial and posts a task. When that task runs, it looks up the index of selectedMaterial in materials and calls adapter.notifyItemChanged on that one row. Nothing rebinds the row that held the old selection, so its view holds on to the highlighted state until something else refreshes it. The fix is to remember the prior value before overwriting it. Then, inside the same posted runnable, I look up its index and notify that row as well, which keeps the existing "index resolved when the task runs" rule.

I notify only when previous differs from selectedMaterial, so reselecting the same item doesn't rebind one row twice. I also skip it when previous is null or no longer in the list: indexOf gives -1 and the -1 check covers it. Calling notifyDataSetChanged would also work, but it rebinds everything for a change that touches two rows. A test should switch the selection from A to B and check that both positions get notified. It should also check that reselecting A notifies only once, and that a previous item dropped by setMaterials is not notified.